The playlist test that plays a video from the drawer repeats, inline, the steps for waiting until the feed rows load and then tapping a video. It should start playback the same way the other tests do, so that any change to that sequence only has to be made in one place.

In aPlaylistFromTheDrawerPlaysAsThePlayersQueue, the test signs in and then builds an anonymous Callable for idleUntil. That Callable waits until PlayTest.rows(main) is non-null, and the test then calls PlayTest.tap(main, "on-moons05"). This wait-then-tap sequence is what a playFromFeed helper appears to do, so the test is carrying its own copy of shared setup. If the way the feed signals that it is ready ever changes, this copy could drift from the others. I'll replace both steps with playFromFeed(main, "on-moons05"). Before relying on it, I still need to check that the helper really waits for the rows before tapping.

Once the anonymous class is gone, main no longer has to be final for capture, so I drop that modifier. The rest of the test stays as it is: PlayTest.playing(main), opening the playlists row from the drawer, and the grid assertions. The test should still prove that the tapped video is playing before the drawer is opened, and that the chosen playlist then becomes the player's queue.